When saving a bill-payment receipt fails, the summary screen still slides up the same success dialog with the PB_023 message that a successful save shows. The user is told it worked when it did not. A failed save should tell the user what went wrong.

In PayBillSummaryActivity, the onFailed callback receives a String, but the code ignores it and calls showToolbarSuccessDialog(getString(R.string.PB_023)), the same call onSuccess makes. A failure looks exactly like a success. The message is already being passed to the callback, so the easiest honest feedback is to show it. A short Toast does that without adding a new dialog or layout. I could have added an error variant of the toolbar dialog, but nothing here suggests one exists, and a Toast keeps the change small. If the failure string is empty or not user-friendly, the Toast could be blank or confusing. What strings get passed probably needs a check.

QRCodeFragment wires failure to the same PB_023 success dialog, and ScanAndPayActivity to the same success animation, through ReceiptTransitionRunnable, so they need the same fix. A test should pin down that onFailed shows the message and no success dialog, and that onSuccess still shows PB_023.